The adapters in the member-permission and customer screens, including the floor permission adapter, are hard to read and maintain. They extend our shared list adapter but talk to the list library and the divider decoration through short, unclear names: a holder type, a listener type, an interface, and single-letter methods and fields. Nobody can tell what a call binds, hides or returns without digging. I want the floor adapter, and its siblings, written against the libraries' real, descriptive API, with identical on-screen behaviour, click handling and divider margins, so future changes are safe to make.

Today the floor adapter extends ContextListAdapter of MemberFloorPowerModel and implements zq.c_2.b_2. It overrides C(d_2, item) to bind rows. Views are fetched with holder.c(id), toggled with holder.G(id, bool), and icons set with holder.m(id, res). It reads resources through a field u and data through a field x. The click listener is typed l6.b_2.i_2 and fired with z(view, position). Row position subtracts N(). Divider margins come from a(...) and m(...), which both return 0. Each of these names is opaque, so anyone reading the binding logic has to guess what the call does.

From how they are used, these members line up with the BaseQuickAdapter family and the flexible-divider library. C is the convert callback and d_2 is BaseViewHolder. c, G and m are getView, setVisible and setImageResource. u is mContext, x is mData, and N() is getHeaderLayoutCount(). The listener is OnRecyclerViewItemClickListener with onItemClick, and C0 is setOnRecyclerViewItemClickListener. The implemented interface is HorizontalDividerItemDecoration.MarginProvider, with dividerLeftMargin and dividerRightMargin. I could add wrapper methods with readable names that forward to the short ones. That would leave two vocabularies side by side and still hide what the base class really is. So I am moving the adapter onto the library names directly and importing BaseViewHolder, BaseQuickAdapter and HorizontalDividerItemDecoration.

The change has to be behaviour-neutral. The index letter still shows only when isNeedIndex is set and otherwise uses GONE. Text colour still follows isSelected. The two visibility blocks and the divider view still flip the same way in authority mode and in the selected and unselected states. Margins stay 0. The click handler keeps its 500 ms static throttle. It still toggles selection only outside authority mode, and it still forwards the view and the data position. The section-title routine keeps its behaviour on null or empty data and only changes its source field to mData. The logger calls become AppLogger.d in place of AppLogger.debug. That method probably exists on our logger, but I still need to confirm it.

The riskiest point is the position arithmetic. getLayoutPosition() minus getHeaderLayoutCount() has to give the same index the old subtraction gave. If a header is ever added, an off-by-one here would select the wrong floor and store it under the wrong key in the models array. The onCreateViewHolder override now returns BaseViewHolder, so its signature must still match the base class. The comments that still mention N() and z will read oddly after the rename, and they are worth a glance.

This cannot be done in one file. BuildingPowerAdapter, CustomerSelectAdapter and CustomerAdapter use the same short names, and they also implement the listener or margin interfaces or call C0 on themselves. BuildingPowerAdapter additionally implements FlexibleDividerDecoration.VisibilityProvider. ContextListAdapter itself, and any caller that sets the listener field or passes these adapters to a divider builder, probably needs the matching names as well. I will go through the other adapters that share the same base.

For tests, I would bind rows in each mode and check the visibility of the two choose blocks, the divider and the tick icon. I would check that a click with no header yields the layout position, that it toggles isSelected only outside authority mode, and that the listener's onItemClick receives that position. I would also check that both margin methods return 0, and that getSectionTitles returns an empty array for empty data and collapses consecutive equal first characters.